The successful-case editor activity, which adds a new case or edits an existing one, cannot be built against the project as it stands. Its imports, stream helpers, page-container calls, keyboard helper, layout and view id references, and presenter entry point all point at names that do not exist in the libraries and generated resources the app uses. The sibling goods editors are being fixed the same way. The editor should compile and keep its behaviour: the three-step flow, validation before each step, category filling, restoring pages after recreation, the unsaved-changes prompt on back, and saving on the last step.

Today the activity builds its steps with `Stream.just(...)`, `toList().blockingGet()` and `Stream.fromIterable(...)`. It mounts pages through `addPages(ViewIds.pageContainer, ...)`, rebuilds them on recreation with `createPage(...)`, and switches between them with `showPage(...)`. It hides the keyboard through `n_2.c(this)`, whose meaning is unclear from its name. It inflates `DataBindingIds.layout_round_button` and starts loading with `presenter.refresh()`. None of these resolve to anything real in the project, so the class does not build. The logic around them is sound. Only the names it depends on are wrong.

The fix is to bind each call to what the project actually ships. The stream calls already use RxJava's vocabulary (`just`, `fromIterable`, `ofType`, `filter`, `count`, `doOnNext`, `toList().blockingGet()`), so RxJava 3's `Observable` is a drop-in replacement with identical semantics. The page calls match the Fragmentation library's activity API: `loadMultipleRootFragment` with a container id, the index to show and an `ISupportFragment` array; `findFragment` for restored instances; and `showHideFragment` to switch. The keyboard call becomes `KeyboardUtils.hideSoftInput(this)`. Layout and view ids come from the generated `R`, so I use `R.layout.activity_shop_case_add` and `R.id.pageContainer`. I am fixing the names and keeping the flow. The order of pages, the last-step save, the early return in `goPrevious` when `step < 1`, and calling `refreshButtons()` after `steps` is assigned all stay as they are.

The presenter call needs care. `refresh()` has to become whichever method on `CaseEditPresenter` actually starts the category load, and in the current presenter that is `execute3()`. The name says nothing, so I should confirm that it ends in `showCategories`. `setupSteps()` must still run before it, so that `steps` is non-null when categories arrive. The binding class import moves to `app.binding.RoundButtonBinding`. I should check that the field's type matches the class generated for `activity_shop_case_add`, and that this layout really contains `pageContainer` and the button views.

There are edge cases. On recreation, `findFragment` can return null if the fragment manager did not restore a page. `Observable.just` rejects null items, so that would fail loudly rather than quietly leave holes in `steps`. The array cast to `ISupportFragment[]` only works if `TranCaseFragment`, `TranCaseMediaFragment` and `TranCaseCategoryPage` implement that interface through `PageBase`, which probably extends the library's support fragment, though that still needs checking. The raw `(List)` casts stay as they are. `showCategories` relies on `ofType(TranCaseCategoryPage.class)`, which still filters the same way.

The same substitutions apply to the goods editor and the spec editor, and the case list activity moves to `R` ids and the refresh-layout callback. `BaseActivity` must expose `loadMultipleRootFragment`, `findFragment` and `showHideFragment` and override `onBackPressedSupport`, which probably means it extends Fragmentation's support activity. The build also needs the RxJava 3, Fragmentation and utilcode dependencies.

A test should pin down the flow. A fresh start shows the page at `step`. `goNext` advances only when `validateInput()` passes, and on the last page it either builds a new `TranCase` with the current user's `saasId` and calls `updateTranCase`, or saves into the existing case and calls `showTranCaseDetail`. `goPrevious` does nothing on the first page. Back with any page reporting changes shows the discard prompt. After recreation the same three page types come back in order, and `showCategories` reaches only the category page.